The shortcut-key labels in TtcShortcutPreference pass a bare integer to setTypeface, and a comment has to explain that 1 means bold. Other text styling code does the same with 0 for normal. Readers cannot tell the intended style from the call itself. The calls should say which style they mean.

Right now TtcShortcutPreference builds a TextView for each key in keys. It applies a text appearance and then calls textView.setTypeface(textView.getTypeface(), 1). The comment above that call exists only to say that style 1 is bold. The TextFieldStyler code has the same habit: it calls editText.setTypeface(typeface, 0), and 0 means normal. Bare style integers depend on the reader knowing the Typeface constants by heart, and a comment can fall out of step with the code. I'll import android.graphics.Typeface and pass Typeface.BOLD here, and the comment goes away. Typeface.NORMAL replaces the 0 in TextFieldStyler.

The named constants stand for the same integer values, so the rendered output shouldn't change. The bold key labels stay bold, and the edit text keeps its normal style. There isn't much for a test to pin down beyond that. A quick check that a key label's typeface reports bold would confirm nothing shifted. Other bare setTypeface style integers in the project probably deserve a look too.